The TestManager test run is cluttered with explicit casts to String wherever it reads a URL out of the current item's URL list. The list already yields strings, so these casts add nothing and show up as redundant-cast warnings. They are part of a wider tidy-up of needless casts across the app. The ask is to remove them so the code reads cleanly and the warnings go away, with no change to which URL each step requests or to how the test sequence behaves.

In TestManager, each step of the sequence calls doHttpGetForContent with an entry from current.getUrlList(). The calls read index 0 to stop recording, index 1 afterwards, then 0 and 2 again on a new thread, and index 3 for closing, but only when size() is greater than 3. Every one of these wraps the get call in a (String) cast. The list is probably typed as a list of String, so the casts are redundant and only produce warnings. The same kind of cleanup is happening in other classes, such as PreviewActivity and DeviceManagerActivity, where casts on typed list lookups are being dropped as well.

The fix is to remove the casts and leave the calls themselves alone. Before I do, I need to confirm in the item class that getUrlList() really returns a List<String>. If it returns a raw List, removing the cast would break compilation rather than tidy anything up. I am not switching to local variables or reshaping the nested callbacks. Keeping the indices, the 5000 timeout and the IResult handlers exactly as they are keeps the risk at zero.

The edge cases stay the same. The closeVioce expression still checks size() > 3 before reading index 3 and falls back to null. Indices 0 to 2 are still read without a bounds check, which I am not touching here. Since erasing a cast does not change runtime behaviour, a compile with no new warnings plus one run of the existing sequence should be enough. It would also be worth checking that each step still requests the same URL index.